The movie details screen decides whether Plus is available by asking a different source than the one that tracks the user's subscription per content type. The screen should use that subscription source, so what it offers matches what the user actually has.

Today `isPlusAvailable()` in `MovieDetailsFragment` returns `PlusService.hasPlus(getContentType())`. The comment above it says Plus is checked for the MOVIE content type only. I want the fragment to ask `ContentSyncTask.isSubscribedTo(getContentType())` instead. That makes the subscription-tracking side the one place the screen relies on, rather than keeping a second path that could drift from it. I am not changing the override's signature, its comment, or the argument it passes. The only other edit in the file is swapping the `PlusService` import for `ContentSyncTask`, which is probably the only reason the import was there.

I still need to confirm that `isSubscribedTo` takes the same content-type value as `hasPlus` and gives the expected answer for non-movie types. I should also check whether other callers of `PlusService` want the same switch. A test should show that `isPlusAvailable()` tracks the subscribed state for the movie content type, both when subscribed and when not.